The toolbar mute action, like the chart menus and other listeners, has to cast the primary device entry from the view model's device list to a device entity before it can read its info. Each unchecked cast can fail at runtime, and the casts clutter every caller. The device list should hand back device entities directly.

Right now the mute branch in onMenuItemClick reads `fragment.mViewModel.deviceArrayList[primeDeviceNo]` and casts it with `as DeviceEntity` to get its `deviceInfo`. The chart menu listeners use the same unchecked cast, and one carries a comment warning that a non-DeviceEntity element throws ClassCastException. The real cause is that the list's element type is looser than what it actually holds. I could switch each call site to `as?` with a fallback, but that only spreads null handling across every listener. Typing the list in the view model fixes all of them at once. Each caller then drops its cast, and the DeviceEntity import here becomes unused.

Other callers change too. They stop using `!!` on mViewModel, and MainActivity reads `param.list[1]` without a Number cast, so the request list is probably typed as well. The mute frame stays exactly as listed. A test should check that mute still sends that 12-byte frame for the primary device and records 0x21 as the verified command.